The category-post analytics event still reports the list-target dimension through the legacy Oji list-target type. It cannot be built when the caller has no list target or no current style. It should report the bottom-panel type that the discover and viewed events are moving to, and it should accept missing list-target and style values. That keeps the editor-source session event consistent across entry points.

Right now CategoryPostEventCallable takes a non-null ListTarget and a non-null StyleAnalyticEntity. It builds its third parameter as OjiListTargetTypeParam(OjiListTargetType.fromTarget(_listTarget)) and sends that alongside the editor-source type CATEGORY_POST and the post name. The sibling callables, DiscoverPostEventCallable, DiscoverViewEventCallable and ViewedEventCallable, are all switching to BottomPanelTypeParam built from BottomPanelTypeParamValue. If this one stays on the Oji type, the same dimension gets reported under two shapes. So I make the same swap here: import BottomPanelTypeParamValue and BottomPanelTypeParam in place of the Oji pair, and build me3 from BottomPanelTypeParamValue.fromTarget(_listTarget).

I also make both _listTarget and _currentStyle nullable, matching DiscoverPostEventCallable. That means fromTarget has to accept a null ListTarget. ViewAnalyticsCallable already calls findMatchingSubpage on a nullable target, but I still need to check what fromTarget returns for null. The rest of call() uses _currentStyle, probably to build style items, so I need to confirm that path handles null without throwing. Callers constructing this callable should still compile, since widening to nullable doesn't break them.

A test should pin down a few cases. The event should carry the bottom-panel param for a known target. It should carry CATEGORY_POST and the category id. And construction and call() with a null target and a null style should still send the event.